The data-binding classes and the observable election room entity pass bare integers as property and variable ids to setVariable, notifyPropertyChanged and the onChange handlers. Comments warn that these numbers must match the generated binding ids, but nothing enforces it. If a property is added or renamed and the generated ids shift, the numbers silently point at the wrong property. Then views stop refreshing, or the wrong ones refresh, and setVariable rejects valid variables. The ids should stay correct on their own whenever the set of bindable properties changes, across the sorting, voting and candidate item bindings and the room entity.

In the sorting binding, setVariable compares variableId against literal 8 and 6 to decide between setIsI5tiyere and setElectionRoom. The two setters call notifyPropertyChanged with the same literals. onChangeElectionRoom maps literal field ids to dirty bits: 0 for the whole object (0x1L), 17 for sortingFinishedMayor (0x4L), 16 for sortingFinished (0x8L), then 13, 19, 1, 20 and 2 for overallVoters, whitePapers, canceledPapers, whitePapersMayor and canceledPapersMayor. Each of those carries a comment naming the property it is meant to be. The only thing tying a number to a property is that comment and the warning above setVariable.

The root cause is that the numbering belongs to the data binding compiler. It hands out ids in the generated BR class, probably alphabetically by bindable name. Adding a @Bindable getter such as a new room field would renumber everything after it. The room entity's setters would then notify one id while the binding listens for another, and nothing fails at compile time. Using the BR constants ties every site to the generated value. A rename then becomes a compile error instead of a stale refresh.

I could keep the literals and add a test that checks each one against BR. But that still leaves the reader translating numbers, and the test must be updated by hand each time. Referencing BR.isI5tiyere, BR.electionRoom, BR._all and the property constants directly is simpler and removes the per-branch name comments entirely. I'll import com.example.electionapplication.BR. The dirty-bit masks stay exactly as they are, since they are local to this class and not generated ids. The javadoc on onChangeElectionRoom should say BR._all instead of "Id 0". The note that an unknown id returns false still holds.

The same treatment has to reach the setters in ElectionRooms and the other binding implementations, and their ids must agree with mine. The setters include setWhitePapers, setCanceledPapers, setOverallVoters and setSortingFinished. The other bindings are the candidate item binding (position, candidate, i5tiyere, showCandidates) and the voting binding. One subtlety: the candidate item uses BR.i5tiyere while this layout uses BR.isI5tiyere. Those are distinct variable names and must stay distinct constants. I also need to confirm that every constant I reference exists in BR. That means each @Bindable getter and each layout variable name must produce the expected field, or the build breaks. The remaining files touched alongside this still need checking for stray literals.

A test should create the sorting binding and confirm that setVariable with BR.isI5tiyere and BR.electionRoom returns true and that an unrelated id returns false. It should also set an ElectionRooms instance, call setters like setSortingFinished or setWhitePapers, and check that the matching views rebind, proving entity notifications and binding listeners agree on the same ids.